After one account refreshes a team's page for the FB2 copy and leaves, another account that opens FB2's team list should still be able to refresh that list. The list's Refresh must ask the server for the list again and show the updated teams. A second Refresh pressed right away must be refused with the "too fast" tip. This is not covered by any test today, so a change to how the team page records its Refresh could silently stop the list from refreshing. I want a test that pins this behaviour down.

The only test in this class runs one long flow. bob raises a team for FB2 from the team settings and opens its page from the challenge page. He presses the page's Refresh, checks that his own name is listed, and leaves through the Return command. Then ann logs in, raises a general with troops, opens FB2's team list through the challenge page's copies row, joins bob's team and fights the copy. The part I care about is the link between the team page's Refresh and the team list's Refresh. The page keeps the time of its Refresh in milliseconds. If the list's throttle reads that time in a different unit, or reads it at all, the list's first Refresh could be wrongly treated as too fast. Whether the two actually share that state still needs a look in CopyerPanel. Either way, the behaviour deserves its own test.

Rather than copy bob's steps and the navigation to the team list, I'll split the existing flow into two static helpers. bobsTeamPageRefreshed covers everything up to bob leaving his team page. teamList takes whoever is logged in from the world map's 闯关 task to the team list and waits until copyData is filled. The existing test then becomes a call to the first helper, ann's login and general, a call to the second helper, and its unchanged assertions about bob's row, joining and fighting. Its behaviour stays the same. Ann's general is only needed for the fight, so the new test skips it.

The new test runs bob's part, logs in as ann and opens the list. It keeps a reference to copyData[0] and presses MENU, the list's first bottom button and its Refresh. It presses MENU again at once. It then waits until copyData[0] is a different array and TipDialog is visible.

The array-identity check shows that a fresh reply really arrived, rather than the old data being redrawn. The tip being visible shows that the second press was turned away as too fast. Waiting for both together avoids a race between the reply landing and the tip opening. Last, the test asserts that bob is still the first team's name, so the refreshed list holds real content and not an empty one.

One edge case is ordering. If the first press were throttled because of the team page's earlier Refresh, copyData would never change and the wait would fail. That is exactly the regression I want caught. If neither press were throttled, the tip would not appear and the wait would also fail. So the test pins down both halves: the first Refresh goes through and the second is refused.